The socket protocol command codes are written as bare integers such as 327697 and 983057 in the activities and the socket thread. A reader has to cross-reference comments to know what each number means, and a typo would go unnoticed. The same commands should be referred to by one shared, named definition everywhere, with no change in behaviour.

In SyncActivity, onReturnValue checks for the system time change reply by comparing nCommand against 327697, and a comment exists only to say what that number is. The dialog that asks the frame to drop the other connected client calls setThreadState with 983057. The same literals recur in other activities and in SocketClientThread, so every use repeats a meaning that lives nowhere in code. I'll replace them with named constants on CommandType, which already builds command headers through makeCommand and is the natural home for the protocol vocabulary. That means importing CommandType here and rewording the comment to name the constant instead of the number.

The behaviour must stay byte-identical. Each constant has to hold exactly the integer it replaces, so COMMAND_RESPONSE_SYSTEM_TIME_CHANGE must equal 327697 and COMMAND_REQUEST_OTHER_CLIENT_DISCONNECT must equal 983057. I still need to check their definitions in CommandType. Any literal in this file that I miss keeps working, but it breaks the consistency I'm after, so I should grep for the remaining numbers. A useful test would assert each constant's value against the old literal, so the request and response codes can't drift silently.